The garage car list screen reaches into the fragment library through members whose meaning is unclear: single-letter accessors for the host activity, context, fragment manager and arguments, a hand-built `BackStackRecord`, a directly set resume flag, and an opaque back-dispatcher method. This is hard to read and tied to library internals that can change between AndroidX releases. The screen should use only the public Fragment, FragmentManager, FragmentTransaction and OnBackPressedDispatcher API. Behaviour must stay the same: navigation, back-stack entries, back handling, resume logging and the car-id argument to the form.

Right now the fragment gets its host through `n()`, its context through `p()`, the activity's manager through `n().q()`, its own manager through `this.C`, and the view lifecycle owner through the field `this.Y`. Both navigation paths build a `BackStackRecord` by hand and then call `h`, `c` and `e(false)`. The resume override is `K()`, and it sets `N = true` itself instead of calling a super method. The form arguments go in through `X(bundle)`. Any of these can break on a library bump, and none of them tells a reader what is happening.

From how they are used, I read `h` as replace into `R.id.fragment_container`. `c` is probably add-to-back-stack with no name. `e(false)` is a commit that does not allow state loss; a comment in `ClickActionListener` describes it that way. So each transaction becomes `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. Plain `commit()` keeps the rule against state loss. I will not use `commitAllowingStateLoss`, because that would change behaviour. `K()` with `N = true` is the resume callback setting the "super was called" flag, so `onResume()` calling `super.onResume()` is the faithful form. The two log lines stay as they are, including the note that the size is logged before the reload. `X` becomes `setArguments`, `p()` becomes `getContext()`, and `n()` becomes `getActivity()`. The adapter now also gets `getActivity()`.

There are two fragment managers here, and I want to keep them apart. The static `navigateTo` uses the activity's support manager. The car-form opener uses the fragment's own manager, which maps to `getParentFragmentManager()`. I could send both through the activity's manager for consistency. That would be a behaviour change if the list were ever nested inside another fragment, so I keep the split and update the comment to name both managers plainly. If the list sits directly in the activity, the two managers are the same object anyway.

For back handling, `getActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new h0_2(this, true, 2))` keeps the callback tied to the view lifecycle, so it is removed with the view. `getViewLifecycleOwner()` already throws when there is no view, so the explicit null check becomes unreachable. It costs nothing, so I keep it with its message. `h0_2` stays as it is. What it does is unclear from its name, and changing it is not part of this work. `getActivity()` can return null when the fragment is detached. `onCreateView` runs while attached, and the static `navigateTo` is probably only called from click handlers on a live view, though its callers still need a look. `CarDataFragment` uses `requireActivity()` for the dispatcher, and I may match that later.

The same conversion is going through `CarDataFragment`, `ClickActionListener` and `HomeFragment`. After this file, the imports drop `BackStackRecord` and `FragmentViewLifecycleOwner` and pick up `FragmentTransaction` and `LifecycleOwner`. I also need to check that nothing else calls `K()` or the other old names on this class by those names.

A test should confirm several things. Tapping a car, or the add button, replaces the container with a `CarDataFragment` whose arguments hold `carId`, with -1 for a new car. Exactly one back-stack entry is added, and pressing back returns to the list. Navigation after the host state is saved still throws rather than silently losing state. `onResume` still logs both lines. The back callback stops firing once the view is destroyed.